Several Robolectric tests each swap in their own hand-written test application class, so they never exercise the application the product actually ships with. The tests should run under the default application Robolectric provides, so they cover the real wiring while still passing.

SearchActivityTest is annotated with `@Config(application = SearchTestApp::class)`. It sets `FrameworkConstants.apiUrl` and `configUrl` to the MockWebServer in an `init` block. Once I drop that annotation, the test runs under the default application. Other suites make the same move: MooseConstantsTest also stops importing SearchTestApp, and the Events and Puffin tests stop using their own apps.

The ordering problem is that `init` runs when the test instance is constructed. That is probably before Robolectric creates the application and calls its onCreate. The real application probably sets `FrameworkConstants` itself during startup, so it would overwrite my mock-server URLs. Moving the assignment into a `@Before` method makes it run after the application exists and before each test body. That is simpler than keeping a bespoke app just to hold the URLs.

`FrameworkConstants` is shared mutable state, so every test in this class needs to reset it, and `@Before` does that for each one. The tests should still show that search requests and config fetches reach `server`.